Call sites across the codebase still downcast the results of ClassUtil.copiaObjeto, PersistentUtil.deproxy, CollectionUtil.primeiro and similar helpers. The casts are noise, and the compiler cannot check them. Call sites should read cleanly now that these helpers can return the caller's type directly.

In this popup helper, the loop over getPojo().getOutrosDescontos(), wrapped in NullUtil.collectionNotNull, copies each DescontoDocumento with ClassUtil.copiaObjeto and casts the result back to DescontoDocumento before adding it to dadosMestreDetalhe. That cast exists only because copiaObjeto has historically handed back a wider type. Other files get the same treatment at the same moment: casts drop off copiaObjeto, PersistentUtil.deproxy, CollectionUtil.primeiro and EstadoBO's recarrega and busca. So the helper signatures are probably becoming generic, returning the argument's type or the requested class. Their declarations still need a look to confirm this.

I'm making the change in every caller together rather than leaving casts in place. Redundant casts only add clutter and can hide a mismatch that the generic signature would now catch at compile time. Behaviour here should not change: the same copied DescontoDocumento lands in the grid, and setDescontos and the reset keep their order. It is enough for existing tests to still compile and pass, along with a check that the grid holds copies rather than the document's own instances.